Navigation to a shop through Baidu Maps or the Amap app often goes wrong. The shop address is pasted raw into the navigation link, so addresses containing characters such as "&", "#", "|" or spaces produce a broken destination or a broken link. The Baidu-to-Gaode coordinate conversion also puts the pin slightly off. In addition, a map app that was uninstalled but kept its data is still treated as installed, so the launch fails. The destination name and position should arrive intact, and only apps that are really installed should be offered.

Today goToBaidu builds an intent:// string by concatenating latLng after "latlng:" and mAddress directly after "|name:", followed by "&mode=driving&" and a "#Intent;...end" tail. The Amap route is assembled in a string buffer that appends mAddress raw after "&dname=". An address containing "&" cuts the name short and injects stray parameters. A "#" is worse in the Baidu case, because Intent.getIntent treats it as the start of the intent fragment. Wrapping mAddress in Uri.encode at both places is enough: the apps decode query values, and encoding only the name leaves the fixed separators alone. A null mAddress still becomes the text "null", the same as it does today.

The bd_decrypt method converts BD-09 to GCJ-02 coordinates for Amap. It multiplies y and x by plain pi inside the sin and cos correction terms. The standard formula uses x_pi, which is pi times 3000 divided by 180, so the correction comes out wrong and gg_lat and gg_lon drift. I am introducing a local x_pi and using it in both terms. I am keeping the literal pi value the method already uses rather than switching to Math.PI, so the rest of the arithmetic stays as it is.

The installed check passes GET_UNINSTALLED_PACKAGES to getApplicationInfo. That flag also matches packages that were removed but kept their data, so isInstalled reports true and the launch then fails. Passing 0 makes those packages raise NameNotFoundException, which the method already maps to false. The sibling NavigationActivity built on JHBaseTitleActivity has the same three problems and needs the same fixes.

Tests should cover several things. An address with "&", "#", "|" and Chinese text should survive a round trip through the Amap URI's dname parameter and stay intact inside the parsed Baidu intent. bd_decrypt should be checked against a reference BD-09 to GCJ-02 pair. A package that is uninstalled but has kept its data should report as absent.